The continuation class for the file-insert suspend call still points at InsertFilesUseCase and resumes through its invoke method. That use case is now called FileCleanupUseCase, and its suspend entry point is cleanFiles. The continuation has to follow that naming so it still compiles and resumes into the right method.

Right now InsertFilesUseCaseContinuation holds a final InsertFilesUseCase field and takes one in its constructor. Its invokeSuspend sets the sign bit of label to mark a resume, then calls useCase.invoke(null, this). Because the use case now exposes cleanFiles, this class points at a type and method that no longer fit. I'll change the field and constructor parameter to FileCleanupUseCase and make invokeSuspend call cleanFiles(null, this). The null first argument and the label handling stay exactly as they are.

Sibling continuations need the same retargeting: the trash and archive ones move to TrashListLoader, and the update one moves to FileUploadUseCase. I keep the class name as it is, since something probably still constructs it under that name. That call site, and the DebugMetadata on this class, still need a look. A test should suspend inside cleanFiles and resume it, checking that the second call continues from the saved label instead of starting over.